On the OS component history page, when no "searchType" property is set, the page shows the patch wording instead of the package wording. A missing search type should default to the package view, with "Package" labels and the package history page name.

In HistoryTrackData, for pages whose pageOn contains "historyOSComponents", the code reads the "searchType" property. It picks the package wording only when the value is non-null and equals "Package". In that branch it sets searchLbl to "Package" and takes pageName from the LH_OSCOMPHISTORY resource key. Any other case, including a null value, falls through to the patch wording. So a page that never sets searchType lands on patches. The wanted default is package.

The smallest fix is to flip the null check, so that a null searchType or "Package" selects the package branch. I keep the case-sensitive equals, because any other non-null value should still give patch wording. The comment above the check describes the old rule and needs rewording to match. A test should cover three cases: null gives package wording, "Package" gives package wording, and another value such as "Patch" gives patch wording.